The campaign result handler on the ad design screen no longer builds against the current state classes and image-loading API. It reads the success payload through a property that no longer exists, imports an error type that can't be found, compares against a connection-error value under an old name, and calls image-loading methods whose names don't resolve. The result should behave as intended: product details, media uploads and title or content suggestions fill the screen, product images appear center-cropped in the post preview and product image, and a lost connection offers a retry.

Today `CampaignResultHandler` switches on `kind` and reacts to `LoadingState`, `SuccessState` and `ErrorState`. On success it casts `result.response` to a `BaseResponse` of `CollectedProductData`, `Media` or `SuggestContentData` and pushes the payload into the activity's views and view model. Several of those references no longer resolve. The success payload is exposed as `data`, not `response`. The error enum comes from `state.ErrorType`, not `state.ErrorType2`. Its connection value is `NETWORK_ERROR`, not `NO_CONNECTION`. The Glide calls use the names `N` and `c`, whose meaning is unclear and which don't match the public request API.

For the error type I'll import `state.ErrorType` under the alias `ErrorType2`. Every comparison in the file can then keep its current spelling, and only the renamed constant changes. I could rename all uses instead, but the alias keeps the edit small and changes nothing about behaviour. The check itself stays narrow. Only a network error sets a retry action in the product-data branch, and any other `ErrorState` there is still not handled.

For images, the bitmap request should go through `into` with the `ImageSaveTarget` of kind 0. That target writes the bitmap to a file and hands it to `onImageSaved`. The current call passes the request a second time as an argument, which `into` does not take. I'll cast the target to `Target<Bitmap>`. That cast is unchecked at compile time, so I still need to confirm that `ImageSaveTarget` really implements a bitmap target, or it will fail at runtime. The two display loads, into the preview header and `ivProductImage`, become `centerCrop()`. Cropping to fill the view is the likely intent for a header and a thumbnail, but it is worth checking against the design.

Retry wiring changes shape too. `setRetryAction` and `handleError` probably take a function type now, so I'll pass lambdas that invoke `CampaignAction(activity, 1)` and the `retry` instance of kind 2. This relies on `CampaignAction` being invokable. I still need to check that it has an invoke operator or implements a function type. For the media branch, `retry` is created eagerly, the same as before, and is only invoked when the user retries.

Other files have to agree with these names: the state classes, the activity's retry and error-handling signatures, and the binding classes that the casts to `PostBinding` depend on. Tests should pin down a few things. A `SuccessState` of kind 3 stores the media in `viewModel.mediaItem`, dismisses the progress indicator and calls `onMediaUploaded`. A `NETWORK_ERROR` in the product-data branch registers a retry that runs `CampaignAction` kind 1, while other error types leave the retry untouched. An `ErrorState` in kind 3 reaches `handleError` with a retry that runs kind 2. A null payload should leave the description and title empty rather than crash.